On the login screen, tapping the login button hides it and shows a progress spinner. If the user then backs out of the sign-in screen, or signs in but the server can't be reached, the screen seems to stay stuck on the spinner with no button to try again and no word of what went wrong. After a cancelled or failed sign-in, the login button should come back, the spinner should go away, and a failure should show the app's usual error message, so the user can simply try again.

When the login button is tapped, LoginActivity probably hides loginButton, shows progressBar and starts the sign-in activity for a result. From the symptom, onActivityResult seems to act only on a successful result. A RESULT_CANCELED, possibly with null data, is ignored, so the hidden button and the visible spinner stay as they are. The later call that logs in to our API has the same gap. Its error path probably only logs, or does nothing, so an unreachable server leaves the screen in its loading state too. Both of these still need a look in the code before I change anything.

I want one small routine that restores the idle state: loginButton visible, progressBar gone. I'll call it from the cancel branch of the activity result and from the API error callback. The error path also shows a toast with R.string.error_occured. Finishing or restarting the activity would also clear the spinner, but it throws away the screen the user is already on. Restoring the two views in place is less work and leaves the button ready to tap again. That matters, because a second tap after a restore must start sign-in normally.

The test reuses one LoginActivity for both cases. First it clicks, sends back RESULT_CANCELED with null data, and checks the button is VISIBLE and the spinner GONE. Then it points hotcomic.api.url at a port where nothing listens, clicks again, and answers the sign-in stub. It waits until the button is visible again, checks the spinner is gone, and checks that the latest toast matches error_occured.